The home screen's carousel entry is built through setters that the shared AnchorItem model no longer provides (setLayoutType, setSpanCount, setItems), so this fragment is out of step with the model and the other screens. The fragment should build the carousel with the model's current fields and expose it under a name that says what it returns.

When home data arrives, the fragment creates a fresh AnchorItem for the carousel every time, even if no type-3 items came back, and stores it in the recommend field. The public getRecommend() accessor returns that field. The setters it calls don't match the model as other screens now use it. HomeLiveFragment sets the view type, span size and list through setViewType, setSpanSize and a list-specific setter. So I'll switch to setViewType(2), setSpanSize(2) and setBannerList(banner4), keeping the same values so the carousel still has type 2 and spans 2.

I'm renaming getRecommend to getCarousel because the field actually holds the carousel. I'll keep the field name recommend to limit churn. Every caller of getRecommend then has to move to the new name, and I still need to search for those callers. The item can be empty when banner4 is empty, so callers must not assume it has banners. A test should build the item from a response with no type-3 entries and check that getCarousel returns a non-null item with view type 2, span 2 and an empty banner list.